The title-history list in the title acquisition fragment sets up and drives its SmartRefreshLayout through single-letter members: a field `y`, and methods `t`, `s`, `e` and `r`. Nobody reading the fragment can tell that these disable pull-to-refresh, install the footer, register load-more, finish a load and toggle load-more. The layout's named public methods should express the same setup and paging behaviour, so the code is readable and fits the other refresh-layout users being moved the same way. Paging behaviour must not change.

Today the fragment sets `mTitleUserHistoryRefresh.y = false` to turn off pull-to-refresh. It installs a `DefaultLoadMoreHighFooter` with `t(...)` and registers `loadHistory()` as the load-more action through `s { }`. In the callback, `e()` ends the load-more on both failure and success. `r(false)` or `r(true)` switches load-more off once `historyAdapter.titles.size >= userTagStatus.total`, and back on otherwise. These meanings are clear from the other refresh-layout users being converted alongside, where the same letters map one-to-one onto named calls. So the cause is only unreadable naming, not a behaviour bug.

I'll swap each call for its named counterpart. Writing `y` becomes `setEnableRefresh(false)`. `t` becomes `setRefreshFooter`, `s` becomes `setOnLoadMoreListener`, `e` becomes `finishLoadMore`, and `r` becomes `setEnableLoadMore`. I prefer the setters over assigning the field `y` directly. A setter goes through the layout's own logic, while a raw field write might skip whatever else the setter does; that difference still needs a look, but the named method is the intended entry point.

Everything else stays as it is. That covers the toast on failure, the `isNestedScrollingEnabled = false` when paging ends, and the "no more" toast that is skipped when everything fits on the first page. Advancing `page` on any successful response, even with null data, is also kept. One ordering matters: `finishLoadMore` is still called after `setEnableLoadMore(false)` on the last page, so the footer animation ends there too. A test should check three things. When items reach total, load-more is disabled and loading is finished. A failed request leaves `page` unchanged and still finishes loading. The refresh header stays disabled from the start.